Toggling a snippet's favorite mark in the new-building preview should update local state straight away, in the direction the user actually asked for. A failed "add to favorites" should leave the state consistent, and a FavoritesException should still show its text message.

Today, in the toggle handler of NBPreviewViewModel, an already-favorite snippet gets RemoveFavoriteAction and the remove request. Otherwise it gets AddFavoriteAction and the add request, and a failed add reduces RemoveFavoriteAction again. I suspect the two action names do not match the effect each has on the state, which would make the instant UI update go the wrong way. Other reducers are being touched too, so I need to check what AddFavoriteAction and RemoveFavoriteAction really do to favoriteIds before I swap the calls in the two branches.

For a failed add, I plan to use the existing SelectedFloorReducer rather than one of the action classes. Its comment says it adds the snippet's id to favoriteIds and leaves everything else unchanged. I still need to confirm that this is the right resulting state after the add request fails. SelectedFloorReducer is private at the moment, so it has to become visible to this view model. The FavoritesException snackbar check should behave as before. A test should check favoriteIds right after each tap and again after a failing add, both with and without a FavoritesException.